The browser presenter type is currently called `a_2`, and its fields are one-letter names (`b`, `f`, `e`, `d`). Callback consumers are hard to read and easy to get wrong as a result. The presenter should carry its proper name, `BrowserPresenter`, and callers should refer to it by that name.

Case 0 of `StringArgConsumer.accept` casts its argument to the fully qualified `com.smaato.sdk.core.browser.a_2` before passing it, with the stored string, to `SmaatoSdkBrowserActivity.c`. Several other consumers cast to that same type and then reach into single-letter fields. In `ViewActionConsumer`, for example, `presenter.b.d.startSync()` is really the browser model's cookies, and `presenter.f` is the attached browser view. Renaming the type to `BrowserPresenter` lets every call site say what it means.

In this file the fix is just to import `BrowserPresenter` and cast to it, so the call to `c` keeps its behaviour. The type rename also means every other file that references `a_2` has to move at the same moment. Those are the consumers touching `browserView`, `browserModel.webView`, `linkHandler` and `clipboardManager`, plus probably the presenter class itself and `SmaatoSdkBrowserActivity.c`'s parameter type, which still needs a look. If any one is missed, the build fails. Behaviour should not change, so a successful build is the main check. A test that case 0 forwards the same presenter and value to `c` would pin it down.